Coupon rows in the checkout list have no stable identity. The list's item comparison cannot tell whether an old and a new coupon row are the same coupon. Each coupon should be identifiable by its code, so that refreshes keep rows and selection steady instead of treating every coupon as new.

CouponItem carries title, description, discount text, checked state, status, tone and an optional code. Nothing on it is meant as identity. Title or description could collide between coupons and can change as text is updated. The code is the value sent with the purchase, so it is the natural key. I am adding an `id` field set to the code in the constructor that takes one. It is null in the title-only constructor, where the code is already null. I keep `code` as is so purchase handling is untouched. DiffCallback is probably where kind 0 reads this, and that still needs a look.

The awkward case is coupons without a code. Their ids are all null, and whether two null ids count as the same item depends on the equality helper the callback uses. That needs checking. A test should pin down that `id` equals `code` for the full constructor and is null for the title-only one.